In DeviceUtil, some local variable names are misspelled or misleading, which makes the code harder to read. One is `macAdress` in the MAC address lookup. The other is `connected` in the connectivity receiver, even though it holds a network type and not a boolean-like status. Rename them so the names say what the values are, with no change in behaviour.

The MAC lookup reads `wifiInfo.getMacAddress()` into a local named `macAdress`. It returns an empty string if that value is empty or equals `DEFAULT_MAC_ADDRESS`, and otherwise returns it upper-cased. The spelling is simply wrong, so I'll rename it to `macAddress`. In the broadcast receiver, the result of `getNetworkType(context)` goes into a variable called `connected` and is then passed as `arg1` of a message with `what = 1`. The name suggests a yes/no flag, but it holds whatever `getNetworkType` returns, so `networkType` describes it better. A reader of the callback then won't mistake `arg1` for a boolean.

Each is a local inside its own method, so nothing outside them references these names. Other call sites and the public API are unaffected. Logic, conditions and message fields stay exactly as they are. A matching cleanup of misspellings in the web-view cache helper goes along with this. No new test is needed beyond confirming that the code compiles and existing behaviour holds.